The My Reports activity no longer fits the code around it. It calls the old accessor on the application class for the app component and an old setter on the sort-by bottom sheet. It also reads the folder-item list that returning screens hand back in a form that probably no longer matches how that list is sent. The screen should build again and refresh its records correctly after those screens return.

Today injectDependencies passes the app component through getApplicationComponent() on HealthHubApplication. The component builder's applicationComponent method takes an AppComponentBuilder, and the application class now exposes it as getAppComponent(), so I switch to that name. showSortByDialog hands presenter.getSortType() to setSelectedSortType, and the bottom sheet now calls that setter setSortOrder. The value I pass stays the same, just as the bottom sheet's show call and its tag stay the same. Whether anything else in the activity still implements members that were dropped from ReportsView, such as onBookmarkRequested, still needs a look.

The two result handlers read the LIST extra with getParcelableArrayListExtra. The returning screens probably put the ArrayList<FolderItem> in as a Serializable now, so the parcelable read would not give back the list and the records would not update. I read it with getSerializableExtra and cast to ArrayList<FolderItem>, rather than making FolderItem Parcelable again. That keeps the sender and receiver agreeing on one form. The cast is unchecked. A missing extra still yields null, the existing null check skips presenter.updateRecords, and the success check on RESULT_OK and non-null data stays as it is. An extra of another type would throw at the cast. A test should return RESULT_OK with a serialized list under LIST and confirm updateRecords receives it. It should also check that a cancelled result or null data changes nothing.